Provisioning a device over Wi‑Fi gets stuck in several ways. After a cancelled config request, a new attempt never starts. After reconnecting to the base, stale timing state stays behind. The network list also wrongly hides home networks whose names merely contain another listed SSID. Provisioning should be retryable and the list accurate.

Cancelling the config call clears configCall but leaves provisioningInProgress set. Any later check that guards on that flag probably refuses to start a new request, so the user is stuck after a cancel. I reset the flag in the same block where configCall is nulled. That keeps it tied to an actual cancellation and avoids clearing it unconditionally. In the supplicant check I zero lastConfigTime before testing for the base SSID, and in the connected-network broadcast I zero it just before onBaseConnected. That way a fresh base connection does not inherit throttling or timeout logic from an earlier attempt. I should still look at how lastConfigTime is read elsewhere.

The scan-result dedup loop removes entries whose SSID contains an existing SSID. So "Home" knocks out "Home_5G", and an empty SSID matches everything. Switching to equals removes only true duplicates. A test should cover several cases: a retry works after cancel, lastConfigTime is zero after the base reconnects, and "Home" plus "Home_5G" both survive dedup while an exact repeat is dropped.